The download manager cannot yet be driven by one app-level entry point that starts it, sends it commands and hears every status change on the main thread. Several behaviours are also wrong. Removing an HLS download retries it instead of removing it. Listeners get updates without the new status. Enqueuing a file whose name already has an extension drops the caller's file name and MIME type. A URL probe result does not carry the caller's file uid. Notification thumbnails get title and text the wrong way round. Downloads should be reliably controllable and observable end to end.

Today DownloadManager2 keeps its listeners as ServiceHolder objects and leans on several helper types whose job is unclear: ComponentFactory instances passed as callbacks to delete and pause, IdLists.of for single-id lists, and FileNotifier for cancelling notifications. For listener fan-out it launches DispatchUpdateCoroutine with a null where the status belongs, so whoever listens sees the update but not what it changed to. Callbacks are loosely typed: downloadByUrl takes a DownloadCallbackFunction, and the query method takes a bare Function2 of star types.

I want a presenter-style owner to sit on top of the manager, so the listener queue has to hold DownloadPresenterHolder, and the status has to be passed into DispatchUpdateCoroutine. Without the status, a presenter that forwards (update, status) pairs to its screens has nothing to forward. The query callback becomes ((List<DownloadUpdate>, DownloadSummary) -> Unit)?, which lets a callback that builds the page and summary call it directly. For Java-side callers I add @JvmField on fetch and hlsManager and a few thin accessors: hasFetch, requireFetch, downloadContext, a notificationHelper getter and a notifyListeners overload. I also add static aliases in the companion object. They only delegate, so they change no behaviour.

There are several real bugs to fix. removeDownload sends an HLS item to getHlsManager().retry(id), which is the opposite of what the caller asked for. I launch removeDownloadCoroutine on the HLS manager's scope instead and fix the doc comment to match. In enqueue, when the file name already has an extension, a null update.fileName or mimeType becomes an empty string. I fall back to downloadData.fileName and then downloadData.mimeType first, and only then to "". I pull the launch into startDownload so another caller can start a download once it knows the name and type. In the notification thumbnail path, the target receives text before title, so I pass title and then text to NotificationImageTarget. downloadByUrl's HLS probe now writes the caller's fileUid onto the FileInfo before it hands the result to completion. The info may be null, so the write has to be null-safe.

I replace the odd helpers with plain equivalents. I use listOf for id lists and null for action callbacks that nothing consumed in a meaningful way. I cancel notifications through NotificationManagerCompat.from(context).cancel(id), which also covers the 3495 cancel when showNotification is off. Passing null callbacks means the fetch actions must tolerate a null func. That probably holds, since delete(ids, null) is already used in the bulk path, but DownloadIdsAction and the pause path still need a check. The storage object becomes UriMediaSourceFactory. Its name is unclear for that role, so I have to confirm that its constructor takes the same context and path.

Edge cases I need to cover. An unknown id in removeDownload must still reach the fetch client with a null update. A probe on a malformed URL still throws from URL(url). The status passed through DispatchUpdateCoroutine must be the one given to notifyListeners, not one re-read later. The imports now point at other packages for DownloadContext, DownloaderType, the dao Download and Glide's RequestOptions, so those types have to line up with how the code here uses them.

A test should run the whole chain from presenter to manager to engine against a loopback server. It should enqueue a file with a known extension and check the saved name and type. It should check that listeners receive both update and status. It should pause and resume a slow download, and confirm that removing an HLS item makes it disappear instead of restarting. It should also assert that a probe result carries the uid.